The fragment UI and event observers reach into each fragment's view binding and adapter through explicit casts to concrete classes such as SubmitAssignmentBinding, StreamsBinding and SubmitAssessmentAdapter. These casts are noisy, repeat what the fragment already knows, and a wrong one only shows up at runtime. Observers should use each fragment's binding and adapter directly, with the compiler checking the types, and behave exactly as before.

Today each branch of FragmentUiObserver casts the owner to the right fragment and then casts again: fragment.binding to SubmitAssignmentBinding or StreamsBinding, and adapterLazy.value to SubmitAssessmentAdapter, before touching root, postCountText or submitList. The second cast suggests binding and adapterLazy were exposed with a general type. Once the fragments declare them with their concrete types, which probably already holds or is being done alongside, the inner casts are redundant. I can drop them and the now-unused binding and adapter imports. FragmentEventObserver has the same pattern for SubmitAssignmentBinding, ViewAssignmentBinding, AthleticsBinding, SettingsBinding and others, so it gets the same treatment. I still need to confirm that each fragment's declared binding and adapter type matches the class the removed cast named.

I keep the owner casts. The comment says a mismatched kind fails at the cast, and that is the dispatch contract. I don't swap the binding casts for safe casts, because that would hide a wrong binding and silently skip updates. Behaviour should not change. Kind 5 still submits the list to the assessment adapter. The streams branch still uses the count both to pick the plural and as the shown number. The SubmitAssignmentFragment branch still hides the keyboard only when done is non-null. Tests should cover those three outcomes, and the build itself checks the field access.